The lullaby playlist has three related problems. Songs come out in the wrong order once a list order reaches 10, because 10 is placed before 2. Stepping to the next or previous song crashes in random mode when the play list is empty. And when the user changes which lullabies are checked, the current song position can be left past the end of the new, shorter list. Wanted: songs ordered numerically, stepping on an empty list that does not crash, and a position that always fits the list after the checked set changes.

Right now the comparator used when building mLullabyRawList turns each list order into a String and passes it to a collator. That is text ordering, which is why 10 lands before 2. The comment above the sort even states this. I'll compare the int list orders directly and return -1, 0 or 1. That keeps the comparator shape I have and drops the collator for this comparison. Whether the collator is still used anywhere else needs a look before I remove it. I'll rewrite the comment to say the ordering is numeric.

In the stepping method, isReset is set to true, and then random mode calls nextInt(mLullabyPlayList.size()). The existing comment admits this throws IllegalArgumentException when the list is empty. I'll put one guard before the random and sequential branches: if the play list is empty, set mSongIdx to 0 and return. This covers both modes in one place instead of guarding only the random path. isReset stays set before the guard, so that behaviour does not change.

onLullabyChackChange currently swaps in the new list and leaves the static mSongIdx alone. Any later lookup by index can then go out of bounds. Unlike setPlayList, it still should not force a reload. I'll only reset mSongIdx to 0 when mSongIdx + 1 is greater than the new size, so a valid position is kept. An empty list also lands at 0. That is not a valid index there, but it matches the empty-list guard in stepping. The javadoc on mSongIdx and the callback comment need updating to match. Tests should check three things: orders 1, 2 and 10 sort as 1, 2, 10; stepping on an empty list in random mode does not throw and leaves the index at 0; and shrinking the checked list below the current index resets it to 0 but keeps it otherwise.